The SsoSocketLoginViewModel_Factory class is written against three types from an `rl` package: `c_2`, `g_2` and `h_2`. Their names are unclear and say nothing about their role. The factory should use Dagger's own runtime factory and provider types instead, as the neighbouring DAO, use-case and perfect-store factories are meant to.

Both `create` entry points should keep working. The one that takes a plain `javax.inject.Provider` should still adapt its arguments. The one that already takes Dagger providers should still store them as given. The aim is generated-style factories that read and link like ordinary Dagger output.

The factory implements `c_2` and keeps `loginServiceProvider` and `saveLoginUrlUseCaseProvider` as `g_2` fields. It has two `create` overloads. One accepts `javax.inject.Provider` and passes each argument through `h_2.a` to get a `g_2`. The other takes `g_2` directly and hands it to the constructor. From that usage, `c_2` acts as the factory interface, `g_2` as the internal provider type, and `h_2.a` as the adapter from a javax provider. I plan to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, matching the sibling factories being converted alongside this one.

This file already imports `javax.inject.Provider` for the first `create`, so I cannot import `dagger.internal.Provider` by its simple name. The fields, constructor parameters and second overload therefore use the fully qualified `dagger.internal.Provider`. That is the same approach as the DAO and points-of-sale factories. I leave the class raw, as it is now; adding generics is out of scope. The two `create` overloads differ only in parameter type. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, in which case a call with a Dagger provider resolves to the more specific overload and is stored unwrapped. That relationship still needs a check against the Dagger version on the classpath.

Every other factory that still imports `rl.c_2`, `g_2` or `h_2` needs the same treatment. Any component code that calls these `create` methods with `g_2` values probably needs a look too. A test should check two things. Calling `create` with plain javax providers must yield a factory whose `get` uses those providers. Calling `create` with Dagger providers must pass them through without wrapping.